In the school finder, picking a school-level label such as 985 has no effect: the list comes back unchanged. Users who want to narrow results to 985 or similar labelled schools can't do it. Selecting a label should restrict the list to matching schools.

When SchoolFindViewModel builds the school search request, it reads the selected province, batch, type and nature filters from selectedFilters. It turns each into a comma-joined code string, but it always passes levelLabel as null. So a label the user picks is accepted by onFilterResult and then dropped before the request goes out. The fix follows the existing pattern. I take the SchoolLabelFilter instances with filterIsInstance, join their codes with commas, and fall back to null when none is selected so the request keeps its current shape. That value goes into levelLabel. This is better than special-casing labels elsewhere, because every other filter category is already handled this way.

In SchoolFindViewModelTest, the existing province test applies the 北京 filter. I extend it so that afterwards it applies SchoolLabelFilter("985", "985") through onFilterResult. It then waits until refreshing stops and the names equal exactly 北辰大学. That checks that the label reaches the query and narrows the list.